The traversal visitors in app.ui are built on our own function and holder types (the lang, function and random packages), not on the Kotlin runtime's equivalents. Kotlin code cannot pass them where a standard one-argument function or shared boolean reference is expected without wrappers, and we maintain duplicate infrastructure. TraversalVisitor and the related visitors should use the Kotlin runtime's function, lambda and reference types, so callers pass a BooleanRef for the shared flag. Traversal behaviour for every kind must stay exactly as it is.

TraversalVisitor extends our FunctionBase and implements our Function1, and holds its shared flag in a BooleanHolder. Kind 0 returns SkipSubtreeAndContinueTraversal for an ElementNode that is not attached. Otherwise it writes state.value back to itself and returns ContinueTraversal. Kind 1 sets state.value to false on the first TraversableNode that is active and returns CancelTraversal, otherwise ContinueTraversal. The kind 0 constructor accepts a DelegatingCallback and an ElementNode but does not keep them. None of this logic needs to change. The problem is only that the base types are ours rather than Kotlin's, so the visitors do not interoperate directly with Kotlin callers.

I could keep our types and adapt at the boundary, but that means a wrapper at every call site and two parallel hierarchies to maintain. It is simpler to switch the imports: extend Lambda, implement kotlin.jvm.functions.Function1, and hold a Ref.BooleanRef. The Lambda constructor still takes the arity, so super(1) stays. The one semantic mapping is the field name, value becoming element, which affects the kind 0 self-assignment and the kind 1 write of false. The kind 0 self-assignment is unclear, but I leave it as it is so this stays a pure type migration.

Both public constructors change their parameter type, so every caller that builds a BooleanHolder has to build a BooleanRef instead; those call sites still need a look. RandomIdFunction moves the same way, from RandomSource to Random.Default, and keeps its bound of nextInt(2147418112) + 65536. Tests should pin down three things:
- kind 1 sets element to false and cancels on the first active node;
- kind 0 skips the subtree of a detached node;
- kind 0 continues and leaves element untouched for an attached node.